The view-binding classes keep each clickable view in a field named after its numeric resource id, such as view2131298422 or view7f0903a2. These names tell a reader nothing about which view they hold. They also change whenever the ids are regenerated, so unrelated diffs pick up noise. The comment in this fragment's binding even warns about this. I want every such field named after the view it holds, so the bindings can be read and diffed sensibly. Behaviour must stay exactly as it is now.

In this fragment's binding, the constructor looks up two views, shegnjiyunyingshang and onGetYhqLayout. It casts each one into a field on the target and stores it in a private View field, view2131298422 or view2131297801. Then it attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on both fields and nulls them, so the listeners release the fragment. The fields exist only for that cleanup. The comment notes that the name carries the resource id value and changes if the id is regenerated. That coupling is the whole problem, because the name records the id's value rather than the view's meaning.

The fix is a plain rename. I name each field after the id with a View suffix: shegnjiyunyingshangView and onGetYhqLayoutView. I keep the id's spelling as it is, even the unclear "shegnji", so the field still lines up with the R.id constant and the target field. The other way would be to drop the fields and look the views up again in unbind(). That changes behaviour, and it depends on the source view still being reachable, so I stay with fields. The comment loses its sentence about the id value, because the new names no longer encode it.

The same numeric names appear in other binding classes, including ShopPddInfoactivity, DialBackActivity, MyMobileFragment, MyTeamOrderFragment and SettingIpActivity. Those need the same treatment, along with any stale comments that mention "view2131...". Each class has to stay internally consistent between its assignment and its unbind() use. The only things a test needs to cover are that the code compiles, that a click still reaches the handler once, and that unbind() still detaches both listeners without a null dereference.